The test comments in the course and review tests start with labels like "Job 11:", "Job 12:" and "Job 19:". These numbers point to an outside job list that readers of the code don't have, so they carry no meaning and will drift as tests move. The comments should describe only the behaviour each test checks, with no job numbers.

Each test in CourseReviewJobsTest has a one-line comment that opens with a job number and then describes the scenario. Examples are the course details with the map link in courseDetailsShowCourseAndOpenMap, a review that then shows up in history in reviewFromCourseDetailsAppearsInHistory, and expand, edit and delete in reviewHistoryExpandsEditsAndDeletes. The descriptions are useful. The numbers are not, because nothing in the code defines them. I could explain the numbers somewhere, but the test names and descriptions already say everything they would, so dropping the prefix is simpler. I keep each description and just capitalise its first word.

Only comments change. The test bodies, assertions and the LONG_REVIEW constant stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass. The class name and JobTestBase still use "Job", and I leave them alone because renaming is a bigger change. Other test classes that extend JobTestBase probably use the same numbering style and need a look so they get the same treatment.